On the profile view, tapping the name row does nothing; only the right arrow or its hot area opens personal info, and users expect the whole row to respond. Also, copying a long-press item with no content puts the literal text "null" on the clipboard instead of copying nothing.

The click handler in ProfileView sends the same action, getViewModel().handle(544198336), for vProfileRightArrowHotArea and ivProfileRightArrow. clProfileNameItem, the container for the name, is not in that branch. I'll add it to the same `when` branch so tapping the row does exactly what the arrow does, instead of writing a separate handler that could drift. That only works if clProfileNameItem is clickable and its listener is set to this handler. I still need to check where the other IDs get their listener and register this one there too.

copyContent passes menuItem.longPress?.second.toString() to the clipboard. When longPress or its second value is null, that string is "null". Wrapping the call in a null-safe let skips the copy entirely in that case. Tests should check that tapping the name row triggers the same handle call as the arrow, and that a menu item with a null longPress or null second leaves the clipboard unchanged.